On screens whose layout starts the pull-to-refresh list hidden, making the list visible later still leaves it blank: the rows never appear even though the container is shown. Showing the list should show its contents, whatever visibility the layout gave it at first.

Our PullToRefreshRecyclerView only passes its constructor arguments up to the handmark base class. That class builds the inner RecyclerView in createRefreshableView from the same AttributeSet the outer view was inflated with. An android:visibility of gone or invisible meant for the wrapper therefore also lands on the inner list. Later code, such as the toggling in HomeLiveFragment's showContent (which should also call showEmpty(false) there), shows the wrapper only, so the list inside stays hidden.

I could fix each layout, or make every caller also set visibility on getRefreshableView(). Both are easy to forget. Overriding createRefreshableView in this widget, calling super and then forcing the result to VISIBLE, fixes it for every use. The inner list still takes its other attributes from the layout, and only its visibility is reset, so hiding and showing is decided by the wrapper alone. A test should inflate the view with visibility gone, make the wrapper visible, and check that getRefreshableView() reports VISIBLE.